The Robolectric screen tests for picking a place each carry their own copy of the same scaffolding: a runner annotation, starting and resetting the stub API server, signing a user in through Hawk, clearing sticky EventBus events afterwards, and a small helper that clicks a view and drains the main looper. Other screen tests already share a common base for this, so the place-picking tests drift from them and repeat code. They should use the same shared setup and helpers as the rest of the screen tests, so fixture changes happen in one place. What each test asserts should stay the same.

Right now PickAPlaceTest runs under RobolectricTestRunner on its own. It starts the stub ApiServer in a @BeforeClass, resets it into a field in @Before, and removes all sticky EventBus events in @After. It has a private signIn() that puts a token for "09121234567" into Hawk under hwkKeys.tokenKey and returns that Accounts.User. Its static tap() calls performClick and idles the main looper. Meanwhile MainScreenBase already extends ScreenTest and TripScreensTest is moving to it, so this class is the odd one out with a third copy of the same fixture.

The cause is plain duplication. The fix I want is to make PickAPlaceTest extend ScreenTest and drop everything the base already provides: the runner, server lifecycle, sticky-event cleanup, the signed-in user, and the click helper. I could instead keep a thin local signIn() or tap() that forwards to the base. That would leave two names for the same thing across the suite, so I'll use the base's names directly. tap becomes click, the local signIn() calls give way to the inherited user, and server stays as an inherited field. The favourite() factory and the drop-down row helpers are specific to this screen, so they stay here.

One assertion gets simpler. The favourite editor test currently digs the tst_message TextView out of ShadowToast.getLatestToast() by hand. The base's toast() helper does the same lookup and returns an empty string when no toast has been shown. So a missing toast fails as a clean string mismatch, where today it would throw a NullPointerException. I'll switch that check to toast().

The edge case I have to think through is sign-in. Before, only the tests that called signIn() had a token. The history test and maybe others ran signed out. Under the base every test presumably gets a signed-in user, so I need a look at whether the address history flow or the map picker behaves differently with a token present. I expect it doesn't, since the map picker test already signed in. I also need to confirm that ScreenTest carries the runner annotation, resets the server before each test, and clears sticky events after. Three tests here post or read sticky favLoc and SLocationsMdl events, and leakage between tests would break them. TripScreensTest also used to call Hawk.deleteAll(), so I should check whether the base clears Hawk before putting the token.

Other files change alongside. TripScreensTest gets the same treatment and uses the inherited user for its trip request. Its calls() counter drops the synchronized block on server, which I should sanity-check against how the base hands out the server. MainScreenBase loses its own clearEvents @After because the base now does that. The main screen test files lose imports they no longer use. In this class the imports for Hawk, hwkKeys, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner, Accounts and ApiServer go away. Looper, View and shadowOf still need a look, depending on what the remaining row helpers use.

No new test is needed, because the existing ones are the check. Every assertion should pass unchanged against the shared fixture. Four behaviours must stay pinned down: tapping a history row finishes with RESULT_OK, deleting one of two saved places leaves one on the server and closes the dialog, an unnamed favourite shows the name error toast and a named one is saved with its coordinates, and the map picker returns the pin's centre. If any of them now fail, the base fixture differs from the old local one in some way I've missed.